In Robolectric tests, the test Application lets ACRA start fully enabled and only switches reporting off after the app's onCreate has run. Anything that crashes before that point, or during ACRA's own setup, can still produce a report, and ACRA then exits the process and takes the test JVM down with it. ACRA should be off from the moment it starts.

Right now TestSchooLinkApplication calls super.onCreate(), which probably initialises ACRA the same way the real app does, and only afterwards calls ACRA.getErrorReporter().setEnabled(false). That leaves a window where the reporter is live: during SchooLinkApplication's own startup, and possibly while ACRA itself is initialising. A crash there would end the test JVM. ACRA reads its "acra.disable" setting from the default shared preferences when it starts. So I can write ACRA.PREF_DISABLE_ACRA = true into the preferences file ACRA reads, which I take to be the package name plus "_preferences". I do this in attachBaseContext before calling super, so the flag exists before any app code runs. I still need to check that SchooLinkApplication doesn't point ACRA at a different preferences name.

I use commit() rather than apply() so the write is done synchronously before ACRA reads it. The later setEnabled call is then redundant and goes, and the class comment should describe the new mechanism. To pin this down, a test should check that the flag is already set by the time onCreate runs.